The weekly schedule screen is fragile around reloads. When a reload fails, the old week's lessons stay visible in the grid even though the data behind it has been cleared. When the screen is recreated while a load is still in flight, the late result can touch views that no longer exist. The request dates should also format the same way on every device locale, so the server always gets a valid week range.

Today the load task clears mData when it starts, and the comment there promises the list stays empty after an error or an empty result. Nothing tells mAdapter about the clear, though. If the load then fails, the grid keeps drawing the previous week from an adapter whose backing list is empty, which is stale and probably inconsistent. Calling notifyDataSetChanged right after the clear fixes this at its source, so every path out of the load starts from an empty, consistent grid. Second, asyncRequest is never cancelled when the view goes away. I'll cancel it in onDestroyView, before calling super. The new view starts its own load anyway, so dropping the old one loses nothing. I still need to check whether the task's post-execute path respects cancellation. Third, SimpleDateFormat("yyyy-MM-dd") uses the default locale, which can produce non-ASCII digits. I'll pin it to Locale.US.

The test should check that a 500 response leaves the grid at zero items once the progress bar is gone. It should also hold a lesson request, recreate the activity, release the request, and then wait to confirm that nothing crashes.